When another app briefly takes audio focus, such as a navigation prompt or a notification sound, our player treats it as a permanent loss. It calls onFocusLost(false) instead of onFocusLost(true), so playback may not resume or duck as it should. Transient losses, whether or not ducking is allowed, should be reported as transient.

The onAudioFocusChange handler in AudioFocusHandler sends AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT to onFocusGained. It sends AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK to onFocusLost(true). Everything else goes to onFocusLost(false). The MAY_DUCK branch is wrong. That constant is a request type passed when asking for focus. It is probably never delivered as a loss event to this listener. The loss codes the listener actually receives, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, fall into the else branch and are reported as permanent.

The fix is to drop the MAY_DUCK case and map both transient loss codes to onFocusLost(true). AUDIOFOCUS_LOSS itself and any unknown value stay on onFocusLost(false). MAY_DUCK now also lands in the else branch, which is harmless if it never arrives. I considered mapping MAY_DUCK to gained, but that would only be guessing. The doc comment above the handler has to describe the new mapping. Implementers of AudioFocusCallback probably need checking, to see whether they handle the true case as "pause and resume later". A test should feed each focus code into the listener and check which callback fires and with what argument.